The fast-click guard in BaseToolbarActivity is hard to read. Its interval parameter has the opaque name `it`, the local holding the previous timestamp is misspelled `pervTime`, and the Javadoc has to refer to "it ms", which reads like a typo. I want the method, its variables and its comment to read clearly, with click-throttling behavior left exactly as it is for every caller.

Right now `isFastMultiClick` takes `(View v, long it)`. It returns false when the view is null or `it < 1`. Otherwise it reads the previous stamp from the view tag `R.id.view_fast_multi_click` into `pervTime`, writes the current time back, and reports true only if a previous stamp exists and the elapsed time is strictly less than `it`. The logic is correct. The problem is purely naming: `it` says nothing, `pervTime` is a typo, and the Javadoc sentences ("within it ms", "when it is below 1") become ambiguous because "it" is also an ordinary pronoun.

I'll rename the parameter to `intervalTime` and the local to `prevTime`, and reword the Javadoc to use the parameter name while keeping the same example and the rule that the stamp updates even on fast calls. While I'm in there, `Long.valueOf(System.currentTimeMillis())` can become plain autoboxing, which is identical at runtime. Java parameter names are not part of call signatures, so callers need no changes. The strict `<` comparison, the `< 1` guard, and the order of reading then writing the tag all stay the same. An existing test, if there is one, should still pass: calls 500 ms apart return true, a call 900 ms after the previous stamp returns false, and an interval of 0 returns false without touching the tag.